The group info screen asks the group manager for data through calls that do not say what they do. On one branch it refreshes the group by calling something named for setting a school app. On others it reloads members through a separate loader. Joining and reading the course setting also go through calls whose names and argument order differ from the rest. The screen should fetch group data, send a join request and read the stored course setting through one consistent set of calls. Request ids and on-screen behaviour should stay as they are, so the screen is easier to read and harder to misuse.

Today the group info layout reaches the manager in several ways. When the group setting is enabled it calls `setSchoolApp(userId, groupId, 307, …)` with the host context. Otherwise it calls `loadGroupMembers(265, groupNumber, userId, …)` with the application context. The same member reload runs in two more places: in `onResponse`, when a `GroupResp` comes back with code 1, and after a campus is picked in the chooser callback. The join button calls `joinGroup(userId, groupId, …)`. The course section reads `m_course_apply_extension` through `ContentHelper.GroupSetting.getValue`. The comments already say that neither 265 nor 307 has a case in `onResponse`, so those replies are dropped silently. They are fire-and-forget refreshes.

The trouble is naming and argument order, not the flow. A method called `setSchoolApp` reads as a write, yet here it only stands for a group fetch under id 307. The 265 member load is the same kind of call with a different key. The join call puts the user first, while the member loads put the request id first and then the group key and user. I want every fetch to go through one call, `queryGroup(requestId, groupKey, userId, listener)`. Joining becomes `applyJoinGroup(groupId, userId, listener)`, and the setting read becomes `GroupSetting.queryValue` with the same arguments. I still need to look at whether these exist on `GroupManager` and `ContentHelper` in that form, and whether the old names have other callers before anything is dropped.

I could leave the old calls and only fix the comments. But that keeps the misleading write-sounding name at the one call site that matters most, and keeps three member reloads spelled differently from the refresh they mirror. Routing everything through one fetch with the id up front matches the way the listener switches on `getRequestId()`. Each site still passes its own id: 307 with `groupId` on the settings branch, and 265 with `groupNumber` everywhere else.

The main edge case is argument order. `joinGroup` took the user then the group, and the new join call takes the group then the user. `setSchoolApp` had the id third and the new fetch has it first. A swapped pair of strings compiles fine and fails at runtime, so I will check each site by hand. The contexts must stay as they are: the host context on the 307 branch and the application context elsewhere. The join loading dialog with `group_info_joining` must still show. The `onResponse` comment should be reworded so it no longer names the old methods for 265 and 307, and it should still say those ids are dropped silently.

A test should pin down that the settings branch sends request 307 keyed by group id, and that the plain branch, the code-1 reload and the campus reload all send 265 keyed by group number with the current user. It should check that join sends the group id and user id in the new order and still shows the loading dialog. It should also check that the course section reads the same stored JSON for `m_course_apply_extension` as before. When that value is empty or does not parse, the sort, time and place rows should keep what the admin branch set.